The lifecycle-aware message plumbing, including LifecycleEventSender, BaseRelay and MessageRelay, types its channels with an unclear `ki.f_2` type and builds them through `ki.g_2.a(-2)`. It should use the standard kotlinx.coroutines Channel, so the code is readable and relies on a well-known API.

Right now LifecycleEventSender takes its `channel` constructor parameter as `ki.f_2<Message>`, imported from `ki`. BaseRelay has the same parameter type. MessageRelay builds its channel with `ki.g_2.a(-2)`. These names say nothing about what they are. The type is used as a message channel between a coroutine scope and lifecycle callbacks, so kotlinx.coroutines' `Channel<Message>` is the natural replacement. For construction, the `Channel(-2)` factory keeps the same capacity argument. I'm not swapping in a Flow or a different buffer constant; this is purely a type substitution, and the capacity value stays as written.

In this file only the import and the parameter type change. BaseRelay and MessageRelay change together with it because they pass the channel through. Anything else still referring to `ki.f_2` or `ki.g_2` needs a look, and once nothing uses them the `ki` dependency can probably go. A test should check that messages sent through the relay still reach handlers across lifecycle events, including `initialMessage` when it is non-null.